The photo book design screen misbehaves in three ways. When the design fragment first starts up, its common menu view has not been handed to it yet, so anything it does with the menu during creation has nothing to work with. Results for screens that a fragment launched itself get handled twice. And when the page editor opens, the design fragment stays visible underneath it. Each fragment should get its menu before it starts, handle each result exactly once, and only the fragment in use should be visible.

In onCreate the activity builds designFragment and attaches it with commitNow before creating commonMenuView and passing it in through setCommonMenuView. Because commitNow runs the fragment lifecycle synchronously, the fragment's view creation happens while its menu reference is still unset. Anything it does with the menu at that stage probably fails or is quietly skipped. The simplest fix is to create the menu, link it both ways, and only then run the transaction. showCommonMenu still runs after the commit. Creating the menu first does not depend on the fragment being added, since it only needs the activity and the book.

onActivityResult passes every result on to editPageFragment or designFragment. When a fragment calls startActivityForResult, the support library puts the fragment's index in the upper 16 bits of the request code and routes the result to that fragment through super.onActivityResult. The forwarding then delivers it a second time with the packed code. I'll return early whenever requestCode >> 16 is non-zero, so only requests the activity started itself get forwarded. I could instead clear the forwarding and have fragments launch everything themselves, but screens started from the activity still need to reach the fragment on show. Any activity request codes must stay under 16 bits for the check to hold, which is worth a look.

Opening the editor adds editPageFragment to the same container on top of designFragment, so both are on screen. I'll hide designFragment in that transaction and show it again in the one that removes the editor. Hiding is better than removing it because the design state survives. Tests should check three things: the menu is set by the time the fragment's view exists, a fragment-launched result arrives once, and the design fragment's visibility toggles as the editor opens and closes.